On the login screen, pasting a formatted phone number like "138-12345678" keeps only 10 digits, and pasting a spaced code like "12 34 5678" yields just "1234". The fields should strip non-digits first, then limit to 11 digits (phone) or 6 digits (code), so pasted input keeps all its digits.

Today the phone and verification-code fields truncate the raw text first and only then drop non-digits. So a separator inside the first 11 or 6 characters uses up a slot. The dash in "xxx-xxxxxxxx" leaves 10 digits, and the user must type the last digit again. "12 34 5678" cut to six characters is "12 34 ", which cleans to "1234". The existing test comments pin down exactly this order. To fix it I swap the order in the input filters: filter digits first, then take 11 or 6. I still need to find where those filters live in the login screen code.

Once the filters change, the tests must describe the new behaviour. For the phone, pasting the dashed number in one go should show the full phone straight away. The extra wait and the step that types the last digit go away. For the code, "12 34 5678" should show "123456", which also checks that the 6-digit cap still holds after cleaning.